The reels preload worker calls things whose names say nothing: a progress listener type imported as `b` from a Firebase components package, `cache.c(url)` for the "already cached?" check, and `.a()` to start the CacheWriter. Nobody can tell what these do or whether they are the right calls. The code should use readable names and the standard ExoPlayer cache and CacheWriter calls, so the preload behaviour can be understood and maintained.

Right now, for each URL, `ReelsPreloadWorker` builds a `DataSpec` and a listener from `b(18)`. It returns early when `cache.c(url)` is true, and otherwise hands both to `cacheVideo`, which runs `CacheWriter(mCacheDataSource, dataSpec, null, progressListener).a()` inside `runCatching` on `Dispatchers.IO`. I can't tell from the names what `c` checks or what `a` runs. So I'll use names that say what they do. The "seen before" check becomes `cache.getCachedSpans(url).isNotEmpty()`, which is Cache's own way to ask whether anything is stored under that key. The write becomes `CacheWriter.cache()`. The listener type becomes `SwitchingHandler`, both at the construction site and in the `cacheVideo` parameter. I keep the argument `18` as it is. I don't know what it means, and changing it isn't part of this work.

One point needs care. `isNotEmpty()` treats any stored span as "cached", so a video that was only partly written also counts. Whether that matches what `c` did still needs a look. Since the key passed is the raw URL string, I also need to confirm the cache is keyed that way and not by some custom cache key. `SwitchingHandler` must actually implement CacheWriter's progress listener interface, or the constructor call won't compile. Other workers are having their logging moved to `LogUtil.logDebug` at the same time. A test should check that a URL with cached spans is skipped, and that an uncached one reaches `cacheVideo` and writes data.